The fetch-invoice-collection-details use case returns a bare `Collector` from `app.flow`, so callers get no typed result. It should expose a typed stream of API results for the invoice collection detail entities, the same shape other API use cases are moving to, so callers can consume it consistently.

Right now `FetchInvoiceCollectionDetailsApiUseCase.execute` declares its return as a raw `Collector` and forwards `repository.fetchInvoiceCollectionDetails(params)` straight through. The class already declares `ApiUseCaseParams<Params, List<InvoiceCollectionDetailsApiEntity>>`, so the element type is known, but the signature throws it away. Sibling use cases such as the customer list, delivery history and survey ones are moving to `Flow<ApiResult<List<...>>>`, and this one should match so the base contract and its callers line up.

I'll change the return type to `Flow<ApiResult<List<InvoiceCollectionDetailsApiEntity>>>`, import `ApiResult` and `kotlinx.coroutines.flow.Flow`, and drop the `Collector` import. The repository method's declared type still needs a look. If it doesn't already return that flow type, I cast it, as the sibling use cases do. That cast is unchecked and could fail at the cast or when the flow is used if the repository's type differs, so retyping the repository is the cleaner follow-up. A test should check that `execute` passes `dsId` and `customerId` through unchanged and that the emitted results come back intact.